In the 图生视频 maker, the 灵感推荐 cards that sit past the right edge of their row cannot be reached in tests. Swiping toward such a card scrolls the page's ViewPager2 instead of the card row, and the page ends up off the screen. Tests should reach these later cards by swiping the row, and the page should stay in place so that other checks, such as switching to 文生视频, keep working.

In AppDriver, scrollers() collects the shown views that can scroll. It skips the whole subtree of any old ViewPager, and it also skips any view whose parent is a ViewPager2. The ViewPager2 itself is not skipped. It reports that it can scroll, because that is the scroll of its page list, so it gets added as a scroller. Calling scrollBy on the pager's own view never brings the target into reach. Earlier swipes of half its width pushed all of its pages tens of thousands of pixels off the screen. A second problem is that returning early for a ViewPager2's child also prunes everything beneath it, including the horizontal card rows on its pages.

My plan is to stop returning early for a ViewPager2's direct child. Instead, I leave both out of the scroller list while still walking down into their children, so the lists on the pages stay swipable. Old ViewPagers keep their early return.

The new test opens 图生视频 and reaches the fourth card, 花瓣从空中飘落. It taps its img_material_bg and uses the spell, then checks the prompt text in boxPrinter. After that it switches to 文生视频 and picks 雪山玫瑰. That last step proves the page stayed on screen.